Two problems in the string formatting helpers. First, masking a mobile number that carries a country prefix such as "+86" hides the wrong digits, because the mask is placed from the start of the string and not within the actual 11-digit number. Second, the date-to-timestamp helpers crash with a NullPointerException on an unparseable string containing 'T'. They should return 0 instead, the same as any other parse failure.

Today getHideMobileNumber takes str.substring(0,3), adds "****", then appends str.substring(7). With a plain 11-digit number this turns "13812345678" into "138****5678". With a "+86" prefix the same indexes fall inside the prefix and the first digits, so the wrong part gets hidden. If I anchor on the last 11 characters, with start = length - 11, and cut at start+3 and start+7, the prefix stays as it is and the same four digits are masked either way. This assumes whatever isMobileNumber accepts has at least 11 characters. That probably holds, but I should check its pattern.

In getDateTime, and in the similar method just below it, a time containing 'T' is handled by getDate. getDate can return null, so calling date.getTime() throws an NPE that the ParseException catch never reaches. A null check that returns 0 matches what a failed parse already gives. I prefer that to catching NPE broadly. Tests should cover a masked number with and without "+86", and a malformed 'T' string returning 0 from both methods.